Some tide heights come through wrong. When the feed sends a height as a step from the previous one, a step of zero is not read as a finished value of its own, and six- or seven-bit steps appear to decode as zero. Those heights should decode to their real values so the tide table is right.

In Base64ValueDecoder, format 2 builds the subtype one bit at a time in phase 6. It then always moves to phase 8 and clears the accumulator, even when the subtype is zero. A zero step carries no payload, but the decoder still goes on to read one, so it probably eats the bits of the next value. The field-reading chain places bits for subtype 5 with 12 - phase, and as far as I can tell nothing handles subtypes 6 or 7. Those bits never reach the accumulator, and the height comes out as zero.

My plan is to treat a zero subtype as a complete value right away: reset phase to 0 and leave through the completed label. I will also extend the chain with 13 - phase for subtype 6 and 14 - phase for subtype 7, following the existing pattern rather than changing its form. The field then ends where the existing completion check expects.

The test builds its input bit by bit and pins down two cases. A zero step followed by a full value must decode to 0 and then 5. A six-bit step of 100001 must decode to 33. Seven-bit steps probably deserve a test of their own as well.